On devices without a store app, choosing the "ad-free" menu item in the CFrustum screen (and the other shape screens) crashes the app, because nothing can open the market link. Choosing it there should do nothing instead, so users never lose their work to a crash.

Right now the adfreegmenu branch in CFrustumActivity's menu handling builds an ACTION_VIEW intent for the market:// details link of the pro package and calls startActivity directly. On a device where nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every shape activity has the same pattern: SPyramid, Ellipse, Triangle, Cuboid, Cone, Circle, Cylinder, Equilateral, Right, Cube and Square. They all need the same treatment, and probably other screens I haven't checked yet do too.

One option is to ask PackageManager beforehand whether anything resolves the intent, or to fall back to a web URL. I'll go with the simplest choice: wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, so the item quietly does nothing, with a comment saying so. A resolve check can still race with package changes, and I'd rather not introduce a web fallback without a decision on it. The break after the call stays in place, so the following reset case is untouched. A test should run the menu item on an emulator without a store and assert that the activity stays alive.